Gathering R&D expenses from vouchers fails when an R&D project record has no base project linked. This happens both when it is the only project and when it is the single project matched through a voucher's cost centre. The gather should instead carry on. Such vouchers should be stored with no project assigned, so they stay open for later allocation instead of breaking the run.

Right now, when `yfxmMap` holds exactly one R&D project, or when the cost-centre lookup gives exactly one id in `yfxmIds`, the code chains `getDynamicObject("baseproject").getLong("id")` straight onto the project. A project record can exist without a base project set. In that case `getDynamicObject` returns null and the chain throws a NullPointerException. That kills the whole `YfExpenseGatherTask` over one incomplete master-data row. The fix is to read the base project into a local variable first and leave `wftProjectId` null when it is missing. That is the same result as the ambiguous-cost-centre case, where no project is assigned. I'm not skipping the voucher or raising a validation error, because the voucher should still be gathered and simply left unassigned.

In the cost-centre branch, `gjyslx` and `gjysz` are still set to the cost centre whatever the base project is. The test should put a cost centre on a project with no base project, use collecttype "costcenter", and gather a voucher with project 0. It should then check that the gathered row's baseproject reads as 0 and that the gather step does not throw.